The fields and constants on the beacon payload class have names that do not match what they hold. The one called "deviceName" holds the Bluetooth address, "flags" holds the RSSI, "authKey" holds the advertised service UUID list, and "macAddress" holds the manufacturer-data identifier. Anyone reading the scan or validation code is misled about what is being checked and logged. The class and its callers should use names that describe the advertising data they carry. Parsing, filtering, parcel output and device-type results must stay exactly as they are.

Right now `parse` walks the advertising record into a map keyed by AD type and then reads three entries. Type 3 goes into `authKey` and is accepted only if it is 16 bytes equal to `KEY_16` or 4 bytes equal to `KEY_4`. If it fails that test, `authKey` is set to null and parsing stops. Type 9 goes into `tag9`. Type -1 goes into `macAddress`, and if that entry is exactly 10 bytes it is split. Bytes 2 and 3 become `shortId`, and the other eight bytes replace `macAddress`. The scan manager then stores the RSSI in `flags` and the device's `getAddress()` result in `deviceName`.

None of these names describes its contents. AD type 3 is probably the service UUID list, and the two constants are the accepted UUID sets: one 128-bit UUID, or two 16-bit UUIDs packed into four bytes. Type 9 is probably the local name, since the queue consumer turns it into a String for logging. The type -1 field is an identifier carried in the advertisement, not a hardware address. `flags` is worst of all, because `writeToParcel` takes a parameter also called `flags`. The method has to write `this.flags` to get the RSSI, and a reader can easily confuse the two. So I am renaming: `address`, `rssi`, `serviceUuids`, `localName`, `broadcastId`, and the constants `SERVICE_UUID_128` and `SERVICE_UUIDS_16`. I am also renaming the locals inside `parse`: `value`, `uuidMatched`, `shortIdBytes` and `broadcastIdBytes`.

I could leave the names alone and add comments, but the callers would still read `authKey != null` and `new String(obj.tag9)`, and that is where the confusion does harm. Wrapping the fields in accessors or reshaping `parse` is also possible. That would change behavior or structure in the same step, though, and I want a rename that can be reviewed as a pure rename. Every comparison, length check, byte index and early return stays as it is. That includes the 10-byte requirement and the copy order that puts `shortId` at positions 2 and 3.

The edge cases carry over unchanged. A missing type-3 entry returns with `serviceUuids` null. A mismatched UUID nulls it. A type -1 entry that is absent or not 10 bytes leaves `shortId` null and `broadcastId` at its raw value. `getDeviceType` still returns 0 unless the identifier is 8 bytes, then 2 when byte 1 equals -2, otherwise 1. `writeToParcel` still writes the raw length, the raw bytes, an int, then a string, in the same order. The parcel format therefore does not change.

Because these are public fields, every reader has to move with them. The scan manager's two scan callbacks set `rssi` and `address` and gate on `serviceUuids`. The queue consumer logs `address`, `localName` and `rssi`. `DeviceManager.isValidDevice` receives the payload and probably reads `broadcastId`, `shortId` or `localName`, so it needs a look. So do the Parcelable creator, the read side of the parcel, and anything else that touches these fields. The compiler will flag stale references, but the comments that mention the old names also need updating.

A test should pin down that behavior is unchanged. Feed `parse` a record with the 4-byte UUID set and one with the 128-bit UUID, and expect `serviceUuids` to be non-null. Then feed it a mismatched UUID and a record with no type-3 entry, and expect null. Check that `localName` comes from type 9. Check that a 10-byte type -1 value gives an 8-byte `broadcastId` and a `shortId` taken from bytes 2 and 3. Check that `getDeviceType` returns 0, 1 and 2 for the right inputs. Finally, do a parcel round trip and confirm `rssi` and `address` survive.